Navigation in the fragments goes through an unclear helper, `yj.g0_2.n`, to get a fragment's NavController. The consent-dialog result handler and the many other screens that use it should get their NavController through the standard AndroidX Navigation API instead, so the code is readable and maintainable. Navigation behaviour must not change.

In `FragmentResultHandler`, when the dialog result is positive, the handler updates `viewModel.configState` with a copy of the user carrying the new birth data and then navigates to `R.id.action_to_coupon` with an empty bundle. On denial it pops the back stack. Both paths get the NavController from `yj.g0_2.n(fragment)`. That name says nothing about what the method does, and every call site repeats it. The standard way to look up the controller from a fragment is `NavHostFragment.findNavController`. I use it here fully qualified, the way most single-use sites do, rather than adding an import.

The navigate and popBackStack calls, their IDs and their bundles stay exactly as they are. Only the lookup changes. The same replacement goes into the cart actions, the find-ID and find-password flows, the zoning link, the docs URL handler and payment completion. I still need to check that `g0_2.n` really does nothing extra beyond the standard lookup. Tests should confirm that acceptance still reaches the coupon destination and that denial still pops the back stack.